When a saved purchase receipt is being resent and the network drops, the reconnect box appears, but pressing retry does not resend that receipt. Retry replays whatever ordinary request was sent last (or nothing useful), so the receipt batch stalls, the saved receipt may never reach the server, and the game never hears the result. Retry should resend the receipt that actually failed and let the batch carry on. Once the batch is done, a later ordinary request that fails should still be retried as itself.

Today the SDK remembers the last request in lastFragment and lastData, but only send() records them. The reconnect path, sendToAsync() and sendToAsync(callBack), always replays through send(lastFragment, lastData, callBack). Receipt resends from Recharge go through sendToAsync(data), which builds a batch-mode AsyncNetworking directly and records nothing. So if a receipt fails, the retry fires the previous ordinary request instead of the receipt. Even if it fired the receipt's data, it would do so as an ordinary request, and the reply would probably not move the batch to the next saved receipt.

My fix is to have sendToAsync(data) also record itself as the last request: lastData set to the receipt, lastFragment cleared, and a new lastBatch flag set. send() clears that flag. The reconnect entry points then branch. A batch request is replayed through sendToAsync(lastData), so it stays a batch request. Anything else goes back through send(). The no-argument retry should delegate to the callback version so the branch lives in one place. I prefer this to having Recharge drive retries itself, because the reconnect box already calls these methods for every failure.

The test needs to cover both directions. Save two receipts and take the server down. Start the transaction and wait for a reconnect box, skipping progress dialogs. Bring the server up and press the positive button. The game should see the network-failure notice followed by two successes, the server should get s1 then s2 exactly once each, and the saved receipt list should be empty. Then fail an ordinary request (isSettingEnable) and retry it. Interface 7 should reach landing.php and no third receipt should be posted, which shows the flag is reset.